The main menu click listener names its fields in ways that don't say what they hold. The parent view reference, the text view id array, the label strings, the two icon arrays and the per-item coordinate table are hard to tell apart when reading the code. They should be renamed so each name matches its role, which makes the menu code easier to follow and maintain.

MainMenuClickListener keeps a reference to the ParentView plus several parallel four-entry arrays. textIds is a list of view ids. labels starts null. iconIds, selectedIconIds and pressedIconIds are drawable ids. bounds is four rows of four integers. The constructor stores the view and the context. Of these names, selectedIconIds and pressedIconIds claim a selected or pressed state, and bounds suggests a rectangle. Nothing in the declarations backs that up, since the rows hold mixed values such as 116, 196, 85, 101. I'd rather use neutral, role-based names: parent, viewIds, titles, imageIds, backgroundIds and positions. iconIds stays as it is. The doc comment needs updating so it refers to positions and titles. All values and array sizes stay exactly the same.

These are public fields, so every reader inside this class, likely in onClick, has to be updated along with any outside code that touches them. I'll search the project for each old name before renaming. This is purely a rename, so a test only needs to confirm the code compiles and that each menu item still shows and responds as before.